Effect renderers get their host through one shared context contract, but the full `Renderer` and the lighter `RenderContext` answer it under different method names and types. `Renderer` still exposes things like `getFrameRate`, `getTextureSize`, `getEffects`, `getOutputFormat` and `handleEvent`, while `RenderContext` uses `getRuntime` and other names. An effect therefore cannot be written once against the context and run under either host. I want `Renderer` to answer the same contract, with the same method names and return types as `RenderContext`, so the two hosts can be swapped. The values it returns should stay as they are today.

Today `Renderer` implements `EffectRenderContext`, `RenderSession` and more, but its overrides carry names that no longer match what the effect-facing contract asks for. `getFrameRate` returns the constant 30, and the `frameRate` field's comment points at it. `getTextureSize` returns `previewSize`, `getInputSize` returns `inputSize`, and `getRenderState` returns a `SourceFactoryConfig`. `getEffects` builds a fresh handle from `textureProcessor`, and `getOutputFormat` reads `frameRenderer.outputFormat`. The optional getters wrap `lruCache`, a null, `skiaLayerCache`, and `pendingSeekTime` mapped through `Mapper2(13)`. `handleEvent` forwards to `dispatchEvent` for `SourceEventHandler`. `RenderContext`'s `getRuntime` still declares the narrower `GlEngineHandle`. This is why the two hosts don't line up.

I will keep every method body as it is and change only names and declared types, so `Renderer` matches the contract one-for-one. The method names become `postEvent`, `getPriority`, `getSize`, `getPreviewSize`, `getConfiguration`, `getRuntime`, `getSink`, `getCache`, `getFrameDuration`, `getLruCache`, `getOptionalMetrics`, `getOptionalTracer` and `getMappedEffect`. `renderState` becomes a `Configuration2`. `SourceEventHandler` renames `handleEvent` to `postEvent` so that one method satisfies both interfaces. `RenderContext`'s `getRuntime` widens to `EngineHandle`. Some contract names describe the value loosely: `getPriority` still returns 30, and `getFrameDuration` still returns `GlUtils.currentTime(this)`. I'm keeping the behaviour and fitting the names rather than reshaping the contract around `Renderer`'s old ones, because `RenderContext` already follows it. I'll update the `frameRate` doc comment and the remark in `getSink` that refers back to `getRuntime`.

There are a few edge cases. `getRuntime` and `getSink` still need a prepared frame renderer, and the existing comment warns they can throw a NullPointerException otherwise. `getLruCache` and `getOptionalTracer` must keep wrapping possibly-null fields with `Optional.ofNullable`. Whatever assigns `renderState` must now produce a `Configuration2`, and I still need to check those sites. Every caller of the old `Renderer` names, and every other `SourceEventHandler` implementer, probably needs updating too.

A test should drive `Renderer` purely through `EffectRenderContext` and check the following. `getPriority` is 30. `getSize` and `getPreviewSize` return `previewSize` and `inputSize` respectively. `getOptionalMetrics` is empty. `getLruCache` is empty when there is no cache. `getMappedEffect` is empty without a pending seek. `postEvent` reaches `dispatchEvent`.